There is no test coverage for how an applet page reacts when a page error is reported. A generic error should show the page's error view, and a "page not found" error should show the not-found page. A regression test should lock both paths down.

The only change is a new test in AppletLaunchTest. It launches the applet, takes the current page's pageCore from finAppletContainer, and reports errors through container.getReporter().reportPageError. From the test's assertions, the reporter probably sends a generic error, such as code 12017, to the page's errorView. An error with code 404 whose message equals the fin_applet_page_not_found string probably goes to htmlWebLayout instead, which loads a generated notice page. I still need to check whether the 404 code or the message text picks that branch. The test sets both, so it holds in either case.

I report the two errors one after the other on the same page, so the second one also checks that a visible error view does not block the not-found page. The test should check errorView visibility after the first error. After the second, it should check htmlWebLayout visibility, and it should use Robolectric's lastLoadDataWithBaseURL to confirm the loaded HTML contains the fin_applet_page_not_found_notice text. Checking for that string ties the test to the localized content rather than to markup details.